The Java code generated for ABS case expressions wraps every pattern-match scrutinee in an explicit cast to abs.backend.java.lib.types.ABSValue before calling match. The scrutinee already has a data type, so the cast adds nothing, clutters every generated function and may trigger redundant-cast warnings. Generated pattern matches should pass the scrutinee directly, while matching behaves exactly as it does now.

Each case branch in the generated code builds a PatternConstructor and calls match on it, with the scrutinee wrapped in a cast to ABSValue. In subtractFromDuration_f this happens for the InfDuration and Duration patterns. appendright_f, values_f, insertElement_f and without_f do the same with List, Map and Set scrutinees. Those scrutinees are declared as List<A>, Map<A, B> or Set<A>, and they are probably ABS data types that already implement ABSValue. If so, the cast is redundant. The fix is to stop the code generator from emitting the cast, not to edit each generated file by hand. Every case expression goes through the same emitter, so regenerating updates all the output files together, including the ones I am not opening right now.

Before I drop the cast everywhere, I still need to confirm that every scrutinee type the generator can produce is statically assignable to the parameter type of match. Type parameters are the risky case: a bare type variable A would not be an ABSValue unless it is bounded. If A can appear as a scrutinee type, I keep the cast for that case only. Pattern order, bindings, and the getBinding casts stay as they are. A test should compile the generated code for case expressions over data types, generic lists and maps, and nested patterns such as Pair inside InsertAssoc. It should check that the output compiles and that the match results are unchanged.